The adapter class behind the full list view is named FullListHost. It is not a host: it is a grid-item adapter for title, subtitle and action-button rows, with a footer row that loads more. The misleading name makes its click listeners and update code harder to follow. It should be renamed to say what it is.

FullListHost extends ItemAdapterBase and builds the grid-item rows of a CListFullView. "Host" suggests it owns the view, when it is really the adapter set on the list. The listeners that get it (RemoveItemActionListener, RefreshListListener, the image-viewer and image-dialog listeners) and ListUpdateRunnable all refer to it by that name. Its fields listView, activity and items are read directly by those classes. I want a name that states the role, so I'm renaming the class and moving its file to match. I'm doing nothing else: the constructor signature, fields and behaviour stay as they are.

Every reference has to change at the same time. In this listener that means the field, the constructor parameter, and the place where, after removing the entry from the grid items, it builds a fresh adapter over the shorter list and sets it on the list view. ListUpdateRunnable casts getAdapter() to the class, so those casts must use the new name, or they fail to compile. I'll search for any remaining mentions. Since the code's behaviour does not change, a build plus a quick check that removing and refreshing still work is enough.